The JSON-array-to-Java-array adapter only handles an unusual JSON array class, `org.json.alipay.a`. Arrays that the rest of the app now builds and parses with the standard `org.json.JSONArray` come back as null instead of typed arrays. The adapter should convert standard JSON arrays element by element into the requested array type, as it does today.

Right now `a(Object, Type)` checks whether the value's class is exactly `org.json.alipay.a`. Anything else, including a regular `org.json.JSONArray`, gets null. It reads the length through `a()` and each element through `a(i)`. The other model classes parse responses with `org.json.JSONArray`, so values of that type probably reach this adapter and get silently dropped. I'll switch the class check and the cast to `org.json.JSONArray`, use `length()` for the size, and use `opt(i)` for each element. `opt` returns null rather than throwing, which probably matches what `a(i)` did. Each element still goes through `dd.a` with the component type. I'm also adding the `com.alipay.sdk.json.*` import, which other references in the file probably rely on; that still needs a look.

The rest stays as it is. A `GenericArrayType` still throws "Does not support generic array!". A non-array value still returns null. The check is exact-class equality, so a subclass of `JSONArray` would still be rejected. I'm keeping that rather than switching to `instanceof`. The remaining callers and the `dh` interface still need checking for other uses of the old class. A test should convert a standard `JSONArray` of, say, ints into an `int[]` with the right length and values. It should also check that a non-array value returns null and that a generic array type throws.